The Robolectric host that drives ExampleActivity only runs main-thread work that is already due. Its virtual clock never moves forward, so anything posted with a delay never fires, and the example behaves nothing like it would on a phone. This matters more now that the WebRTC part of the example keeps the call open for a second of talk before hanging up. The host should let time pass on the main looper as it does in real life. The fake microphone only needs to deliver a buffer every 20 ms; what the buffer holds does not matter.

Today the wait loop in ExampleHost calls idle() on the main looper's shadow, sleeps 10 ms, and repeats until the activity finishes or the 180-second deadline passes. idle() only runs tasks whose time has come on Robolectric's clock. Nothing in the loop moves that clock, so probably every postDelayed on the main thread, and any timer the call stack schedules there, stays stuck. The example could then hang until the deadline or finish without ever reaching the code it is meant to test. With the added one-second talk in the WebRTC branch before stopCall, more code now has to run while the call is live.

I want the virtual clock to follow the wall clock. In each pass I sleep briefly, read System.currentTimeMillis(), and call idleFor with the real time that passed since the previous reading. Delayed tasks then fire at about the moment they would on a device. Jumping the clock by a fixed step would be simpler, but it drifts away from the real pacing that the audio source, the other threads and the test deadline all rely on. A zero-length step is harmless. The deadline check uses the last reading, so the timeout still ends the loop.

The fake AudioRecord source only needs to pace the reads by sleeping 20 ms and reporting the full size. Filling the buffer with zeros does nothing useful, so I drop it and change the comment to match. The test should pin down that the activity finishes within the deadline and that failure stays null, with the call reaching its stop after the second of talk.